The label overlay draws its key, value and hint text with a font taken from the light-source class. A label overlay has nothing to do with light sources, so this is a confusing dependency. The shared text renderer now belongs in a general-purpose place, and the overlay should use it from there. Every label draw path must keep its current layout: same line spacing, separator position, border and colours. The point is to end the overlay's reliance on the light-source class without changing what users see.

Three methods in LabelRenderer draw labels the same way. Each draws the key at y and sets lineY to y plus the returned line count times 12, then adds 8. When config.drawBorder is set, it draws a separator from x to x plus the scaled width minus 1. It then adds 1, draws the value, adds 5 and draws the hint. Two of the three paths also draw the outer rectangle first. All of them pass LightSource.font as the first argument to drawText. That argument is the only thing tying this renderer to LightSource, and it is the thing I want to change.

The text renderer now lives on Node as textRenderer, and the old field is being retired, so every read of LightSource.font has to move. I considered a private helper in LabelRenderer that returns the font, or putting the renderer into the overlay config. A helper would only hide the old dependency. Putting it in the config would thread a global through an object that describes size, colours and border, which is the wrong place. Reading Node.textRenderer directly at each call site is consistent with how the old field was used, and it keeps this change to a simple substitution. I will not touch spacing, colours, the border calls or the trailing integer arguments to drawText. What those integers are for is unclear to me, so I leave them exactly as they are in every call.

Line counts are the risk. Every vertical offset depends on how many lines drawText reports, and that count depends on the renderer's metrics and wrapping. If Node.textRenderer is the same object LightSource.font pointed to, probably assigned at the same point in startup, the layout stays identical. I still need to confirm where it is assigned, and that it is set before any overlay can render. If it were still null when the first overlay renders, that call would fail instead of drawing, which would be a regression. The wrapper path that rethrows RuntimeException with "jc.i(" would report that failure differently from the other two paths, but it would not hide it.

Outside this file, I need to search the project for every remaining read of LightSource.font and point each one at Node.textRenderer. Whatever populated the old field should populate the new one instead. I will not keep both fields in sync, because two copies would let them drift apart. After that, the old field should have no readers and can go.

A test should pin down the vertical layout, not the glyphs. Take the worked example in the existing comment: a 2-line key drawn at y = 100 should put lineY at 124, the separator at 132, and the value starting at 133. The test should then confirm that the hint starts 5 pixels after the value's last line, and that all three draw methods give the same positions for the same input. It should also check that the separator is drawn only when drawBorder is true, and that its right end is at x + width - 1.